The view callback interfaces declare their parameters inconsistently. Many mark them `final`, which means nothing on an abstract interface method, and some lack a space after the comma. I want the callback declarations cleaned up to one plain, consistent style so they read uniformly and stop drawing style warnings.

MultiStepLoginView declares onLoginFailed, onLoginSuccess, onMandatoryPermissionsFailed and userInvalidateMandatoryPermission with every parameter marked `final`. On an interface method with no body, `final` has no effect. It is not part of the signature and does not bind implementers, who decide for themselves whether their parameters are final. So the modifier is only noise. It also makes this interface differ from others, such as FavoritesView, that already leave it off.

I am removing `final` from these four methods and keeping the names, types and order unchanged, so implementers and presenters need no changes. The same cleanup applies to LoginView, PendingOperationsFilterView, the funeral and future-dated views, and ApplyBankLoadView. FavoritesView and FavoriteDetailsView only need the missing space after the comma. There is no behaviour to test. The only check is that the project still compiles and every implementing class still satisfies its interface.